The Play services code that builds the achievements, events and leaderboards clients, shows the achievements and leaderboards screens, and picks a sign-in intent is hard to follow. It calls helpers by short, unclear names: a null check through `e_2.i`, API calls through `d(0, …)` with an unexplained number, and a base type called `b_2`. Its sign-in logging calls also do not match the logger type that is used elsewhere now. I want this code to use the ordinary, descriptive names of the Play services API, consistently with the rest of the app, so it can be read and changed safely. Behaviour must stay the same.

Right now `PlayServicesManager` builds `AchievementServiceImpl`, `EventNotifier` and `LeaderboardServiceImpl` after passing the account to `com.google.android.gms.common.internal.e_2.i` with the message "GoogleSignInAccount must not be null". It fetches achievements with `d(0, ApiRequestHelper.buildRequest(AchievementRequestType.ALL))`. For leaderboards it casts the client to `com.google.android.gms.common.api.b_2` and calls `d(0, callBuilder.build())`. It logs "getNoImplementationSignInIntent()" and "getFallbackSignInIntent()" through `SignInIntents.logger.debug`. None of these names says what the call does, and the bare `0` is the worst case, because a reader cannot tell it selects a read.

The other activity code is moving to the library's own names. `ActMain` now takes its logger as a `com.google.android.gms.common.logging.Logger` from `SignInIntents.logger`, uses `Preconditions.checkNotNull` and `GoogleApiClient`, and drops the `m0_2`/`n_2` pair. If `SignInIntents.logger` is that `Logger`, the `.debug` calls here probably no longer match the type, which exposes `d`. So this file has to follow. It is not just cosmetic.

My plan is a rename, not a redesign. I swap `e_2.i` for `Preconditions.checkNotNull` with the same message text. I type the leaderboards client as `GoogleApi` and use `doRead(...)` in place of `d(0, ...)` at both call sites. I switch the two log calls to `logger.d`. That means importing `GoogleApi` and `Preconditions`. I could instead wrap the old calls in local helpers with better names, but that would keep the unclear entry points alive and add a layer nobody needs. The library types already state the intent, and `ActMain` is already moving to them.

The risk sits in two equivalences. First, `d(0, …)` has to really be the read path, so that `doRead` sends the same kind of call; I read the `0` as the read mode, and I want to confirm that against the `GoogleApi` class before relying on it. Second, the null check must still throw on a null account with the same message, so callers see the same failure. The unused local `gamesScope` in the three factory methods stays as it is. Removing it is a separate cleanup. The sign-in intent branches keep their actions, "com.google.android.gms.auth.NO_IMPL" and "com.google.android.gms.auth.APPAUTH_SIGN_IN", and only the logging call changes. The comment about `sendScores()` running after a 500 ms delay still describes the leaderboard flow, since ordering does not change.

Other parts have to line up. `SignInIntents.logger` must be declared as `Logger`, and `AchievementServiceImpl` and `LeaderboardServiceImpl` must extend `GoogleApi`, so the cast and `doRead` compile. Other places that still use `e_2.i`, `b_2`, or `d(0, …)` should probably get the same treatment, so the project does not mix both styles. I will search for them.

A test should check three things. Asking for the achievements, events or leaderboards client with a null account still fails with "GoogleSignInAccount must not be null". Showing achievements and leaderboards still sends a read request and runs the success listener with the result. The no-implementation and fallback sign-in paths still produce intents with their respective actions and still log their messages at debug level.